The Keno coupon detail screen is not wired into the app's activity-level dependency injection. Its injector import and its entry on ActivityEntryPoints are commented out under the "P11" marker, so the activity cannot receive its dependencies. Re-enable Keno coupon detail injection so the screen opens and works again, leaving the other P11-disabled screens as they are.

ActivityEntryPoints is an abstract class that implements a long list of per-activity generated injector interfaces, along with components such as LiveStreamDetailComponent. Several of those interfaces are commented out with a "P11:" prefix, both at the import and in the implements list. KenoCouponDetailActivity_GeneratedInjector is one of them, so the entry-point class does not expose injection for the Keno coupon detail activity. The activity probably fails at runtime when it tries to inject itself. I'll uncomment just that import and that implements entry. The sibling lines, such as KenoSharedDetailActivity_GeneratedInjector and EInstantCouponDetailActivity_GeneratedInjector, stay disabled because they are separate features.

The implements entry has to be restored together with its import, or the file will not compile. The kenoinjection module also needs to be on this module's build path again, and its generated injector has to be produced. That probably means build-file changes elsewhere, which I still need to check. A test should open KenoCouponDetailActivity and confirm its injected fields are non-null. It should also confirm the project compiles with the Keno module included.